In chord mode, if loading the chord list or fetching the selected chord to play fails, the error has no handler. The app can crash or the failure goes unrecorded. These failures should be logged with their stack trace, and the screen should keep working.

Two places in ChordModePresenterImpl subscribe to an observable with only a success consumer. One passes model.getChords() to a ChordListUpdater, the other passes model.getSelectedChord() to a ChordPlayRequester. Both go through RxSchedulersKt.applyIoToMainThreadObservable. When an Rx stream subscribed with only onNext emits an error, RxJava sends it to its global error handler. On Android that probably means an OnErrorNotImplementedException and a crash. So any failure in the model, such as an I/O problem during chord lookup, takes the app down.

The fix is to give each subscribe an error consumer. StackTraceLogger.instance is probably an existing shared consumer that logs the throwable, so I can reuse it instead of writing a new lambda for each call. I also leave the success consumers and the scheduling as they are. A test should make each model observable emit an error and check that the presenter does not throw. The success paths should behave as before.